The distributor order screen fails in several everyday cases. If anything goes wrong while building the summary, the summary button stays locked until the screen is reopened. A discount typed with a comma as the decimal separator, or an MRP with decimals, crashes the line calculation. Opening the screen before the order list exists can crash it. Quantities restored for a row do not behave like typed ones, and each time a quantity field is cleared, later edits do the same work one more time. The screen needs to handle all of these cases correctly and stay usable.

Start with the summary click handler. `isSummaryClicked` is reset to false as the last statement inside the try block. When anything in that block throws, the catch only logs, and the flag stays true. The guard then blocks every later summary click. I'll move the reset out of the try so it runs after the catch on both paths, before the posted dismissal. The other option is to reset it again inside the catch, but that puts the same line in two places for no gain.

The line calculation has two parse problems. The discount comes straight from `tvdisc` into `Double.parseDouble`, which only accepts a dot. A device locale or keyboard that gives "5,5" therefore throws, and the whole calculation loop fails. Changing the comma to a dot before parsing is the smallest fix. It does assume that a comma in this field is always a decimal separator and never a thousands separator. A discount value is unlikely to contain one, but "1,000.5" would still fail.

The MRP expression has two faults. It parses `tvmrp` with `Integer.parseInt`, so any MRP with decimals throws, even though the next line parses the same text as a double. It also divides `totalnoofbottles` by `nob`, and `nob` can be 0 when the second part of the product id is 0. Integer division by zero throws. The existing comment notes that the value is always 0 and is never used, and only `mrp` matters. Deleting the expression is tempting, but I'd rather keep the scope tight. So I'll guard the division so a zero `nob` gives 0, and parse with `Double.parseDouble`. The expression then can't throw on input that the `mrp` line already accepts. The comment needs updating too, because its remark that nob 0 would throw is no longer true.

The visibility check in the resume/refresh path calls `listOrderItem.isEmpty()` directly. When the list hasn't been populated yet, that throws a NullPointerException. I'll add a null check first, so a null list takes the same branch as an empty one.

The row building has two problems, both in how the quantity text watcher is set up. First, the stored quantity from `hs` is written into `edItemqty` before the watcher is attached. The watcher never sees the restored value, so whatever it does for a non-empty quantity probably doesn't happen for restored rows. I'll move the restore to after the watcher is registered and just before the row is added to `lnbodylist`, so restored and typed values go through the same path. Second, inside the branch for an emptied field, the watcher calls `edItemqty.addTextChangedListener(this)` again. Every clear adds another registration, so later keystrokes run the watcher once more each time. That line has to go, along with its comment. I still need to check what the watcher does for a non-empty value. Whatever it writes back into `hs` or the totals now also runs on restore. That should be idempotent, but it's worth confirming it doesn't set off its own follow-on edits.

For tests, I want these cases pinned down. An exception inside the summary block still leaves the button clickable afterwards. "5,5" and "5.5" produce the same discount. An MRP like "12.50" and a product id whose bottle count is 0 calculate without throwing. A null `listOrderItem` doesn't crash the refresh. A row restored from `hs` shows its quantity and the same state as a row typed by hand. Clearing a quantity several times and then typing still runs the watcher only once per change.